The plugin registry and logger in the dynamic-art module carry a stray "2" suffix (PluginRegistry2, Logger2). Callers across the library, the example host and its tests reference these odd names. The classes should go back to the plain PluginRegistry and Logger names so the API reads cleanly and consistently.

In DynamicArt, getAllPlugins delegates to PluginRegistry2.getInstance().getAllPlugins(), and the file imports that class from the manage package. The same suffixed name is used across the codebase. PluginConfigManager uses it for lookups and for removeIfVersionMatches. PluginInfo calls loadPluginInfo on it. HomepageActivity, ExampleApplication and HomepageActivityTest also depend on it, and Logger2 appears alongside in PluginConfigManager and PluginInfo. The "2" suffix carries no meaning I can see, so I'm treating this as a pure rename, not a behavior change.

Adding a PluginRegistry alias or subclass that forwards to the old class would leave two names for one singleton and invite split usage. So I'll rename the classes themselves and update every import and call site in one pass. The singleton access pattern and method names stay the same. Anything outside the files I touch still needs a search for the old names, including reflection, ProGuard keep rules and string references. The existing homepage test, which checks the plugin file through getPlugin("plugin_b"), should still compile and pass unchanged apart from the rename.